The start-screen tests are too tied to how things happen to be shown today. The login test insists that the "ID required" message appears as the latest plain toast. The app may show that message on the login screen itself, or in a toast with a custom view, and the test should accept either. The tab test reaches the home tab by selecting it last, so it never checks that the home screen is what opens first.

In `loginNeedsAnIdAndOpensMainWithTheStandInDealer`, the test taps the login button and then compares `driver.latestToast()` with `driver.string("id_required")`. That only passes if the message is the text of a plain toast. Asserting that the string appears in `driver.describe(login)` checks what the user actually sees on the login screen, however it is rendered. I also pass the description as the failure message, so a failure shows what was on screen. Separately, I am making `latestToast` in the driver read the TextViews inside a custom toast view, so other tests that still use it keep working. I'll want to check that `describe` really includes Compose text for this screen.

In `eachTabShowsItsFragment`, the map included `MainTab.HOME` and selected it last. That proves the home tab can be re-selected, but not that `HomeFragment` is the resumed fragment straight after `loginToMain()`. I'm turning the resumed-fragment lookup into a local `shown()` function and asserting `HomeFragment` once at the start. Then I drop HOME from the map and loop over the other four tabs. Because `shown()` is re-evaluated inside each assertion message, a failure reports the current list of resumed fragments.